The cancel-order dialog sets its window size with raw numbers (-1, -2). A comment has to explain that these mean full width and content height. The call should say what it means without that comment, matching the cleanup of other magic numbers across the dashboard and activity screens.

In CancelOrderClickListener the dialog's content view is set, it is made non-cancelable, and then getWindow().setLayout(-1, -2) sizes it before show(). The comment above that call exists only to translate -1 and -2 into MATCH_PARENT width and WRAP_CONTENT height. Nothing is broken, but the literals are opaque. The plan is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the explanatory comment. That means importing android.view.ViewGroup.

I prefer the ViewGroup.LayoutParams constants to WindowManager.LayoutParams, because they are the usual spelling for setLayout and they match what I use in the sibling CancelFoodOrderClickListener and the bank dialog. The values are identical, so behaviour does not change. The window stays full width and content height, and the non-cancelable setup, show() and button labels are untouched. No new test is needed, though a quick check that the dialog still opens full width is reasonable.